A few spots in the game sketch's drawing code are messier than they need to be. There is a throwaway pair of variables used once for the heart placement, an awkward `+ -3` offset in the eye drawing, and a duplicated rectangle draw in `eyes`. Clean these up without changing what appears on screen.

In the level setup, after the platform loop, I copy `allPlatX[2]` and `allPlatY[2]` into `helpX` and `helpY`. They are used only to call `collectableHeart4` with offsets of 49 and -100. I can pass the array elements straight into the call and drop the locals. The arguments come out exactly the same. In the branch that draws the eyes facing the other way, one rect's x is written `x + playerSize + -3`. Writing it `x + playerSize - 3` gives the same value and matches the `- 10` next to it.

In `eyes`, `rect(x, y, 2, 7)` is called twice in a row with identical arguments. The fill is opaque white and stroke is off, so the second call paints over the same pixels and changes nothing. Removing it leaves the output the same. None of this changes behaviour, so the check is visual: the heart's position and the eyes should render exactly as before.